GeminiClient does more than it should. Its Apollo client is open to any caller, though nothing outside the class should need it. A failed registration is also reported in its own way: when the server sends back field errors, the client builds an INVALID_DATA error whose message is made from the field names. Login does none of this.

Registration and login should report failures the same way. The result is either a success carrying the token, or an error carrying the server's own error code, with UNKNOWN used when the server gives none. No field-name message is added. The Apollo client should stay private to the class.

Right now the private `authentication` helper takes three things: the token, the error and a list of register field errors. The login path already passes null for the field errors, so only `GeminiAndroidRegisterMutation.Register` uses that list. When the server gives no error and no token but does list field errors, the helper reports INVALID_DATA and a comma-joined string of field names. This is the only place in the client that builds a message this way. It also makes register answers behave differently from login answers for no clear reason. The public `apolloClient` property lets callers get around the client's callback-on-main-thread contract.

I'll cut `authentication` down to the token and the error. A non-empty token with no error gives `Success`. Anything else gives `Error(error ?: UNKNOWN__)`, which probably relies on a default for the message argument; `failedAuthentication` still passes one explicitly. The register overload simply forwards the token and the error. One case changes behaviour: a reply that has only field errors and no error code now comes back as UNKNOWN__ with no message, where it used to be INVALID_DATA. The missing-information branch of social login stays as it is. I'll make `apolloClient` private. Before I do, I need to check that no caller reads it. The tests build their own `GeminiClient` through `clientWith`, so they are not affected. The register mutation's `fieldErrors` selection will probably go unused, and it is worth a look.

The tests should pin a few things down. A valid registration yields `Success` with the token. A rejected one, such as a duplicate email, yields `Error` carrying the server's error code. A reply with neither a token nor an error yields UNKNOWN__.